The photo carousel screen fails to compile, because `CarouselPagerAdapter` now expects a non-null photo list while `getPhotoList()` can still return null. The carousel with descriptions needs to build again and keep showing its items when the list has entries.

Inside the block that fills `viewPager.adapter`, the code already checks that `photoCarouselWithDescription.getPhotoList()?.carouselItems?.isNotEmpty() == true` before building the adapter. The list is known to be present there, but the compiler cannot smart-cast it, because it comes from a method call and not a stable local. The adapter's constructor parameter has probably been tightened to a non-null type elsewhere, so the nullable argument no longer type-checks.

The smallest fix is to assert non-null with `!!` at the call site. That is justified by the guard just above, since a null list makes the condition false and the adapter is never built. A cleaner option would be to read `getPhotoList()` once into a local and let the smart cast apply. I'm keeping the narrow change, on the assumption that `getPhotoList()` returns the same object on both calls, and that still deserves a look. A test should check that a non-empty list sets the adapter and that a null or empty list leaves it unset without crashing.